The coroutine scope holder used by several Compose screens has moved to a different type in the se package, and ComposeActionHandler still refers to the old xe.ChannelHolder. Branch 8 needs to accept the relocated type so the project builds and that action keeps working as before.

Today ComposeActionHandler imports xe.ChannelHolder, and its case 8 casts this.first to that type. It casts the other three captures to u0.s0_2. The screens that feed these handlers are being switched to se.x_2 as the scope holder. That includes AppNavGraph's constructors and casts, SectionContent, ScreenActions and PlaceOrderAction, and their launches now go through se.z_2.launch instead of se.Coroutines.launch. If this handler kept the old type, it would either fail to compile once the old type is gone or throw a ClassCastException at runtime, because first would hold an se.x_2.

A forwarding alias would keep the old name alive but leave two types for one concept, and the cast would still mismatch. So I only change the import and the case 8 cast to se.x_2. The local name channelHolder and the rest of the branch stay the same. Any remaining xe.ChannelHolder references elsewhere in the project still need a look. A test should drive actionKind 8 with the scope object a screen actually builds and check that it runs without a cast failure.